The toDefinition extension only accepts the receiver type g_2, whose meaning is unclear, so a plain kotlinx.coroutines Flow cannot use it. Flows such as the one returned by AppRegistrationRepository.registerApp need to become an OnSuccessFlow definition directly, without conversion at each call site.

Today ModuleExtKt.toDefinition takes a g_2 receiver, null-checks it with Intrinsics.checkNotNullParameter under the name "<this>", and wraps it together with the function in a new OnSuccessFlow. The function argument is not checked. Repositories like AppRegistrationRepository expose Flow<Resource<Unit>>, so the g_2 parameter type is what keeps callers from chaining toDefinition onto those flows. I'll change the receiver type to Flow and keep the body as it is, so the receiver check and the hand-off to OnSuccessFlow stay the same.

Adding a second overload for Flow would also work, but it would keep an unclear type in the public API for no clear benefit, so I'd rather replace the parameter type. OnSuccessFlow's constructor probably has to accept a Flow as well, and any caller that still passes a g_2 needs a look. A test should confirm that toDefinition on a Flow returns an OnSuccessFlow wrapping that flow and the given function, and that a null receiver still fails the "<this>" check.